The PDF view presenter is the one screen presenter still written against Rx types and methods with unclear one-letter names, a view type and a disposal helper the other presenters no longer use. I want it on the same RxJava 3 API, view type and subscription handling as its sibling presenters, with loading a scan by id behaving exactly as it does now, so the presenters read alike and can be maintained together.

Today loadScanById takes getDbManager().getScanById(scanId) and runs it through an unclear f call with RxSchedulers.INSTANCE.applySchedulers() and an unclear q call. Its success callback is an anonymous c_2 whose c method passes the ScanEntity to PdfDocumentView.onFilesSelected, errors go to ErrorPrinter.INSTANCE, and the result is handed to addDisposable. The other presenters, such as DetailsPresenter, OCRAnalyzePresenter and MoreOptionPresenter, already use Disposable, Consumer, compose with RxSchedulers.<ScanEntity>ioMainObservableTransformer() and addSubscription. This class is the odd one out, and it probably won't compile once the old helpers are gone.

I'll make the presenter extend BasePresenter<PdfView>, replace the callback with a Consumer whose accept calls onFilesSelected, and register the result through addSubscription. Errors still go to ErrorPrinter.INSTANCE, and the doc comment should say addSubscription. OCRAnalyzePresenter and MoreOptionPresenter add take(1) because the query emits again on every table change. I'm not adding it here, because I want the behaviour to stay what it is rather than change it quietly. PdfView must declare onFilesSelected(ScanEntity), and the code that creates and attaches this presenter still needs a look so it matches the new view type. A test should check three things: an emitted entity reaches the view's onFilesSelected on the main scheduler, an error goes only to ErrorPrinter, and the subscription is released when the view detaches.